The AR game result screen keeps its three summary strings in fields called str1, str2 and str3. Nothing in the name says which is the correctly answered list, the wrong list or the unanswered list, so readers have to decode the SQL to know. These fields should be renamed to say what they hold, matching the quiz result screen, so both are easier to maintain.

In ARGameResultTempActivity, three queries on the question table feed getResultStr. The first selects used, submitted questions with right=1. The second selects used, submitted ones with right=0. The third selects used, unsubmitted ones with right=0. The results go into str1, str2 and str3, and then into txt1, txt2 and txt3. Only the Chinese comments numbering the strings hint at their order. I will rename them to rightList, wrongList and unansweredList, because each one holds a group_concat of sequence numbers plus a count. I am doing the same rename in QuestionResultTempActivity so the two near-identical screens read alike.

I am keeping this a pure rename. The queries, the getResultStr call and which TextView gets which string all stay as they are, so behaviour cannot change. I am not pulling the shared queries into a common helper now, though the duplication suggests it, because that would widen the change. I still need to check the rest of this file for any other use of str1, str2 or str3 past the hunks I touched, because a leftover reference would break the build. A test only needs to confirm that each TextView still shows the same query result as before.